The half-width/full-width conversion methods in BCConvert declare their char array as null and assign it a few lines later. It is a small piece of noise that static analysis flags. Tidy it so the array is declared where it is assigned, with identical conversion behaviour.

Both conversion methods in BCConvert first return null for a null input. They then declare `char[] c = null`, build a StringBuilder sized to the input length, and only afterwards assign `c = inputString.toCharArray()`. The null initial value is never read, so it is a dead store. It also makes the variable look as if it might stay null. I will fold the declaration into the assignment. This is the same cleanup I am doing elsewhere, where temporaries like `result` in VadPipeline and `energy_db` in EnergyVad get returned directly.

I will not touch the loops. The inverse method still bounds its loop by `inputString.length()` rather than `c.length`. The two are equal, so this is not a bug. The character ranges, such as 65281..65374, stay as they are, and so does the null early return.

No new test is strictly needed. Existing round-trip tests should pin down that space maps to 12288 and that the full-width range maps back to 33..126, and they should pass unchanged.